The binding classes match and notify the view model variable by the hard-coded id 2. If the project's generated variable ids change, for example when a new bindable variable is added, they silently stop accepting the view model or notify the wrong property. These classes should follow the project's generated id for viewModel.

Right now CityPayBinding.setVariable accepts only the literal id 2, casts to CityPayViewModel and calls setViewModel; any other id returns false. setViewModel sets dirty flag 0x8, calls notifyPropertyChanged(2) and then requests a rebind. The 2 is only correct as long as the generated BR class happens to give viewModel that value. Once ids shift, setVariable(BR.viewModel, vm) from the adapter or activity probably returns false and nothing binds, and observers listening for viewModel get the wrong notification. So I reference BR.viewModel from com.galdara.zsd.BR directly. I prefer that to a local constant, which could drift the same way.

The same literal appears in ConvenienceBinding, LivePusherBinding, LivePlayerBinding, LifePublishDynamicBindingImpl and several item bindings, so all of them change together. MapCategoryItemBinding tests with != and keeps that form. I also update the comments that mention id 2. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that a property-changed callback receives BR.viewModel.